The rule sync screen's totals for merged and cloud rules depend on an opaque helper, `hs.h0`, to decide what counts per group. The counts should plainly reflect each group's distinct entries, summed across groups, so the numbers shown are predictable and easy to verify.

In RuleSyncCoroutine's non-error branch I sum two totals. countOld runs over result.merged.values and countNew over result.cloud.groups.values, and each adds the size of hs.h0(group.entries). The totals are then written into loadingFlag and countA, and result.cloud.total goes into countB. What hs.h0 does is unclear from its name, and the current comment only says it is applied. That means I can't tell from this code whether the displayed counts are deduplicated. The intent is a count of distinct entries per group, so I'll say that directly with group.entries.distinct().size and update the comment to match.

distinct() relies on equals/hashCode of the entry type, which probably needs a look to confirm it matches whatever hs.h0 treated as equal. Duplicates across different groups are still counted once per group. I should also check whether hs is still used elsewhere or can be dropped. A test should pin down that a group with repeated entries adds only its unique count, and that an empty group adds zero.